Navigation across the app goes through a second launcher variant, ActivityStarter.startActivity2, while other screens use ActivityStarter.startActivity. The three top rank avatars in the rank header, and many other profile and page links, go through this variant. All navigation should go through the single standard startActivity entry point so that every screen launch behaves the same way and is maintained in one place.

Each of the three top-rank avatar click listeners in RankHeadModel checks at click time that rankData.getRank().get(i).getUid() is non-empty. If so, it calls ActivityStarter.startActivity2 with the intent from OtherInfoActivity.buildIntent(uid, null). An empty or null uid does nothing. The same startActivity2 call appears elsewhere: HotImgItemModel, NearbyPeopleItemModel, VisitorItemModel, EnergyRankModel, RankDialog, ImFriendFragmentItemModel, PeopleDetailActivity and RouterRegistry. So this is a project-wide move to startActivity rather than a local fix, and the remaining call sites in other files have to move in the same pass. Whether startActivity2 can then be deleted, or differs in some way that matters (flags, context, timing), still needs a look in ActivityStarter.

I keep everything else as it is. That means the empty-uid guard, the VdsAgent.onClick instrumentation, reading the uid from rankData at click time, and the null second argument to buildIntent. Only the launcher method changes. Editing these sites is simpler than making startActivity2 delegate to startActivity, because the second entry point goes away for callers. A test should tap each of the three head avatars with a valid uid and check that the other-profile screen opens. It should also check that an empty uid still starts nothing.